In the cart screen's result handling, the check for a successful order submission compares the result code against the bare literal -1, which hides its meaning. It should use the platform's named success constant so readers don't have to rely on a comment to understand it. Behaviour must stay the same.

Right now onActivityResult in CartListActivity calls the super method and then refreshes the list through refreshLayout.autoRefresh() when requestCode equals REQUEST_SUBMIT_ORDER and resultCode equals -1. The comment above explains that -1 means Activity.RESULT_OK, so anyone reading the condition needs the comment to make sense of it. The same cleanup is happening in the coupon screen, where the raw back key code 4 becomes KeyEvent.KEYCODE_BACK. I'm fixing this by comparing against Activity.RESULT_OK, which means adding an import for android.app.Activity. I could add a local constant instead, but the framework already provides this one.

RESULT_OK equals -1, so this doesn't change behaviour. The comment can probably go, or at least lose its first sentence, since the code now explains itself. A test should check that a RESULT_OK return for REQUEST_SUBMIT_ORDER triggers autoRefresh, and that a cancelled result or any other request code does not.